In an interactive evaluator session, one mistyped line poisons everything after it. Every later line, even a correct one, is rejected as a syntax error. Each input line should be judged only by the errors it produces itself, so the session stays usable after a mistake.

The environment's getNumberOfErrors counts errors over the whole session. resetParser reinitializes the parser for each line but keeps the environment and its imports. So after the first bad line, the `> 0` checks always pass. That check sits in parse-then-evaluate here and in reportErrors. The same check in JavaListener and JavaStatementEvaluator also passes, so every later line throws SyntaxError. Resetting the environment's count is one fix, but the environment is deliberately kept across lines, and I'd rather not depend on its internals. Instead I'll record the count in a protected field at the start of resetParser and compare against that baseline everywhere.

The subclasses need the same `> errors` comparison. Because the field is set in resetParser, every parse path has to go through it first. Separately, error messages whose source is an InputStream should drop the meaningless "source:line:" prefix in BatchEnvironment. A test should pin down that a bad line followed by a good line still evaluates the good one.